Many custom views and adapters still cast the result of findViewById explicitly, for example (TextView) findViewById(...) in MyRankLayout.onFinishInflate. These casts are now redundant noise: they clutter the code and probably trigger "redundant cast" lint warnings. I want these lookups cleaned up across the UI code so they read simply, with no change in behaviour, in which views are found, or in any field types.

In MyRankLayout.onFinishInflate, the fields mRatingStageImage, mRatingBadgeImage, mTvMyRank, mTvMyRegion, mTvCheckDailyRanking, mTvMyBadge and tvSeeTopProfiles are each assigned through an explicit (ImageView) or (TextView) cast. Other lines in the same method, such as mRankStageLayout and myRankParentLayout, already assign findViewById directly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I will drop them here and at the same kind of call sites in UnlockableView, GiftView, AchievementMedalMiniView, EditPhotoLayout, ProfileInfoLayout, PointsPurchaseView, AlertDialogUtils, SolrolorSettingsView and GridButtonCountryAdapter.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a wrong view type in the layout still fails at that assignment, as it does today. I am leaving the (MiniRankLayout) casts inside the Arrays.asList call as they are. Inside that generic varargs call, inference from the target type is less direct, and the casts make the element type explicit. The multi-line ResizedLoadingImageView cast in EditPhotoLayout also stays for now. No new tests are needed. A clean compile and a lint run with fewer redundant-cast warnings should confirm the cleanup. Any existing UI tests that inflate these views should still pass unchanged.